Our Compose screens import the design-system color object under a plural alias, so call sites read MmColors.surface or MmColors.textPrimary while the real type is MmColor. This makes the code harder to search and read, and it drifts from how the other design-system symbols are used, which go by their real names. We want the media info overlay and sheet, and the other screens that use the same alias, to refer to the color object by its real name. Nothing on screen should change: every element keeps exactly the color it has today.

Right now this file imports app.ui.MmColor with the alias MmColors, and every color lookup goes through that alias. That covers the white live-photo label in MediaInfoOverlay, textSecondary and textPrimary for the label and value in InfoRow, and surface and handle for the sheet background and drag handle in MediaInfoSheet. It also covers the title and subtitle text colors in the sheet header. The alias adds nothing. It just puts a second name on one type, so a search for MmColor usages misses these call sites, and someone reading has to check the imports to learn that MmColors isn't its own object.

The fix is to drop the alias and import MmColor directly, then rename each MmColors reference to MmColor. I could keep the alias and rename the type to match, but that would touch the design system and every other user of it. Going the other direction and adding aliases for the other design-system imports would spread the inconsistency further. Using the real name is the smallest change and puts colors in line with how MmIcon, MmIconSize and MmIcons are already imported here.

This is purely a rename, and the member accesses stay the same: white, textSecondary, textPrimary, surface, handle. Call sites that wrap a value in Color(...) still do so, and MmText color arguments are still passed straight through. The InfoRow logic doesn't change. The label keeps its 0.34 weight and one-line ellipsis, copyable values stay in a SelectionContainer capped at 3 lines, and plain values still have no line limit. I do need to make sure no local or imported symbol named MmColor already exists in this file, so the direct import doesn't clash. I also need to catch every MmColors use, since any one left behind becomes an unresolved reference.

The same alias probably appears in other screens, and the app-recommendation list and cards should get the same treatment so the codebase stays consistent. That file also imports mmButton as MmButton. Removing that alias means its call sites have to use mmButton, which I still need to check. I'll leave its ButtonVariant as MmButtonVariant alias alone for now. A project-wide search for "as MmColors" should find any other files.

No behavior is meant to change, so the compiler is the main check. Any existing screenshot or UI tests for the media info sheet should pass unchanged, showing the surface background, handle color and text colors as before. If anything should be pinned down, it's that the sheet and InfoRow render with the same colors they had before the rename.